BundleCallback's kind 0, the check for a missing argument in a bundle, is still parked in the holding piece for BundleCallback. The build's BundleCallback therefore cannot answer whether a Bundle lacks a named argument. That check belongs in the live switch now. The piece's header should also say, for each kind still parked, what it waits on, so the next person knows what blocks it.

Today the piece file holds the cases 0 to 7 of BundleCallback. Its header only says their targets are other screens that are not in the build yet. Kind 0 needs nothing screen-specific. It casts obj to the argument name and this.user to a Bundle. Both go through Intrinsics.checkNotNullParameter with "argName" and "source". It then returns true when the bundle does not contain that key. Only android.os.Bundle and Intrinsics are needed, so I move the case into BundleCallback.invoke ahead of the default. I also add those two imports there and drop the Bundle import from the piece. Intrinsics stays in the piece because case 1 and others still use it.

I don't leave kind 0 parked just to keep all the kinds together. Each case returns on its own as soon as its dependencies exist, and keeping this one out only leaves a gap in the build. The header gets a rewrite to match the other pieces. It should say that kind 0 is back and name what blocks the rest: RouteConfig for kind 1, RoomDatabase's h() for kind 4, OnboardingActivity.WhenMappings for kind 6, and the other kinds' screen members. A test should pin down the negation: a bundle holding the key gives false and one lacking it gives true.